The finance summary module asks for a Retrofit under the "signedApi" qualifier to build PfmService. That binding is going away or is no longer the one to use. PfmService and the finance summary repository should resolve from the core module's default Retrofit, so the feature keeps working when its dependencies are injected.

Right now financeSummaryDomainModule builds PfmService with get<Retrofit>(named("signedApi")), so Koin looks up a qualified Retrofit. The need is to depend on the unqualified Retrofit that the core module provides. Probably the signed variant is being dropped or changed elsewhere, and a lookup for a qualifier with no binding fails at resolution time. Pointing this module at the default Retrofit is the direct fix. Keeping the qualifier and re-declaring "signedApi" just as an alias would keep a name around with no purpose. The named import also goes, and the KDoc needs to say the chain now starts from the core module's Retrofit.

The bindings stay factories, so every get still builds a fresh chain through MonthlyFinanceSummaryRepositoryImpl. I still need to check that the core module registers exactly one unqualified Retrofit. Any other module still asking for "signedApi" probably needs the same change. A Koin verify or checkModules test should confirm that financeSummaryDomainModule plus the core module resolve PfmService and MonthlyFinanceSummaryRepository.